On the product detail screen, the comments section misbehaves when its row is rebound, for example while scrolling or when data refreshes. If a product with no comments is followed by one that has comments, the list can stay hidden behind the empty placeholder. The divider lines between comments also get thicker on each rebind. Comments and dividers should display correctly every time the row is reused.

In the comment row of ProductAdapter, the empty branch hides llComment and shows ll_empty. The non-empty branch never reverses that. It only sets up a LinearLayoutManager, adds a RecyclerDividerDecoration, and sets a CommentAdapter. Because BaseMultiItemQuickAdapter recycles views, a holder first bound with no comments keeps llComment GONE and ll_empty VISIBLE when it is later bound with comments. Also, addItemDecoration runs on every bind, so decorations pile up and the dividers draw again and again.

The fix is to show llComment and hide ll_empty explicitly in the non-empty branch, so both branches set both views. I only add the decoration when getItemDecorationCount() is 0. Removing and re-adding it on each bind would also work but wastes work. That check assumes this RecyclerView never gets another decoration from elsewhere, which I should confirm. A test should bind an empty comment list and then a non-empty one on the same holder. It should assert that the list is visible, the placeholder is hidden, and the decoration count stays at one.